Clicking the ACTION button in a cell of the specification revision tree table does nothing useful. The click is handled like any other event and broadcast to value-change listeners, so the approval state never gets set. The button should set the approval state the way the table already does for its own clicks.

Right now SpecListTreeMgr.actionPerformed has two branches. ProgressEventStart and ProgressEventEnd go to the registered action listeners in registration order. Every other event goes to fireValueChanged, which notifies listeners last-added first. A click on a cell's ACTION button comes in as a plain ActionEvent, so it lands in that second branch. The superclass, TreeTableSpecRevList, is where the approval-state handling lives, and I believe it never sees the click. I'm assuming that from the comment I'm writing, so I still need to confirm the superclass really handles button clicks in its actionPerformed.

The smallest fix is a third branch: if ae.getSource() is a JButton, call super.actionPerformed(ae) and skip the fan-out to listeners. I keep the progress check first, so a progress event whose source happens to be a button still goes to the listeners. One risk is that some other component may fire events through here with a JButton as the source and depend on the value-change path. I should check the callers.

The change needs the JButton import and an updated comment. A test should cover three cases. A button-sourced event reaches the superclass and does not trigger fireValueChanged. A non-button event still triggers fireValueChanged. Progress events still go to the listeners in order.